The profile-detail base view model now declares its dependencies as Kotlin properties (dispatchers, profile API manager, a profile repository and a date-picker repository). The Quavi Nor view model still overrides `secureDataSource` and `server` as if they belonged to the base class, and it still uses the old OHS list response type name and the old cursor accessor on the list model. It needs to build and behave as before against the reworked base class and the renamed API types. Paging should keep working unchanged: the cursor carries forward, and a null, empty or blank cursor ends paging.

Today `QuaviNorViewModel` marks `secureDataSource` and `server` as `override`, so the base class treated them as abstract members. In the reworked `BaseProfileDetailViewModel`, the contract is expressed as `profileRepository` and `datePickerRepository`. `ProfileAttendanceViewModel` and `ProfileMyTripsViewModel` already point those at `server` and `secureDataSource`. I keep both constructor parameters as plain public `val`s, so anything in the screen that reads them by name keeps working. I add getter-based overrides that return them, which matches the sibling view models and avoids renaming constructor parameters that the DI wiring probably passes. `dispatchers` and `profileApiManager` stay as overrides.

The API type `OhsListResponseDto` is now `ApiOhsListResponse`. That changes the import and the declared type of `result` in `loadNextPageOhsItems`. The mapped `OhsListResponse` model now exposes `nextCursor` as a property, so both the first-page load and `loadNextPageOhsItems` should read `model?.nextCursor` instead of calling `getNextCursor()`. The API object still appears to offer `getNextCursor()`, and `hasNextPage` is computed from it, so that check stays as it is. The semantics must not drift. A null model leaves `nextPageCursor` null, and a null cursor is still sent as is on the next call. `hasNextPage` is true only for a non-blank cursor, so an empty string ends paging. Each page still replaces `items` rather than appending.

`ProfileAttendanceViewModel` replaces `startLoading`/`stopLoading` with the `showLoading`/`hideLoading` extensions on `resultLiveData`, so I import them here too. I still need to check whether this file has loading calls that must switch. A test should cover three cursor cases for both loaders: a page with a non-blank cursor, one with a blank cursor and one with a null cursor. It should assert `nextPageCursor`, `hasNextPage` and `items` after each, and that a failed result reaches `resultLiveData`.